In the public location subscription presenter, the last boolean parameter of subScribeSelectedLocation has an unclear name, isDagger. It actually ends up as the add_delay field of the request. The name should say what the flag means so callers and readers are not misled.

In subScribeSelectedLocation, the second boolean is called isDagger. The method does nothing with it except copy it into postRequestModel.add_delay before posting to subscribeunsubscribepublicorganizations. The name has no clear link to that use. Other names across the project are being fixed in the same way, such as hasAccessToken, isForVideo and a fileName that holds a MIME type. So the fix here is to name the parameter after the field it feeds: addDelay.

This is a rename of a parameter inside the implementation. The method signature's types and order stay the same, so callers compile without changes. The interface declaration probably still uses the old parameter name and should be looked at so the two match. The shared subScribeForGeofence flag and its overlapping-request behaviour stay as they are. No behaviour changes. A test only needs to confirm that passing true or false sets add_delay to the same value in the posted request.